The get method of AnnotationRegisteredProvidersImplementation_Bean is cluttered with redundant casts to Contextual, CreationalContext and the implementation type, plus a raw CreationalContextImpl. This is part of tidying several generated-looking bean classes. The method should read cleanly and behave exactly as it does today.

Right now get looks up the active Singleton context through Arc.requireContainer() and calls get on it. It casts this to Contextual, wraps this in a raw CreationalContextImpl that is itself cast to CreationalContext, and casts the result back to AnnotationRegisteredProvidersImplementation. The comment already explains the intent: going through the context lets callers share one instance, and the fresh creational context only matters when the context has to create it. Passing this directly, using the diamond form CreationalContextImpl<>(this), and letting the generic return type infer should produce the same calls with no casts. That depends on the class being typed as a contextual of its own implementation type, which the compiler will check.

After that the Contextual import has no remaining use and should go. Behaviour should not change. A test should still confirm that repeated get calls return the same singleton instance.